The parameter names in the door lock device class say the wrong thing about what they carry, and that keeps misleading anyone who calls or maintains it. The value passed to unlock is a lock user id, not a type. setMode takes a password, not a user id. The add-user, modify-user and threat-password paths pass a user password and a server-generated encrypted password under names like "name" and "userId". In modifyUser, "group" and "openTimes" are really a count and a lock user id. Please make the names and comments match what is actually sent, with no change to behaviour.

Today several methods take arguments whose names contradict their use. unlock(pwd, type, ...) puts type into the second slot of DLockOpreateReqPayload. The comment on unlock says checkPwd fills that same slot with a lock user id, and checkPwd itself names its argument userId. So the slot means one thing and the names say two. setMode(mode, userId, ...) passes that string to DLookSetModeReqPayload, where it is a password. addUser(name, userId, ...) has a doc comment saying callers pass the server-generated password as userId. enableThreatPwd(pwd, userId) is documented as taking the original text and the server value. The names were probably copied from one signature to the next and never fixed.

The fix is renaming only. I keep every value in the position it already occupies, so the bytes on the wire stay the same. In unlock the second argument becomes userId, which matches checkPwd. setMode takes pwd. addUser takes userPwd and encryptedPwd, and they still go into DlockAddUserReqPayload after getUserId(). enableThreatPwd takes pwd and encryptedPwd. modifyUser needs the most care, because its payload order differs from its argument order. The payload gets getUserId(), then what was openTimes, then userName, userId and group, then start and end. I rename these to userPwd and encryptedPwd for the two strings. group becomes count and openTimes becomes userId. I also keep count and userId in the last two int slots of the signature, so their order matches the old group and openTimes. Each call site that passes positional arguments then still lines up with the same meaning.

Another option is to leave the names alone and only add comments, the way the class already does in several places. That approach is how it drifted: the comments and the identifiers disagree. Reordering the arguments to match the payload is also tempting, but every caller would then have to change. The risk of a silent swap between two ints or two strings would be real, since the compiler cannot catch it. Renaming in place carries neither risk.

The edge cases are the public entry points. modifyUserInfo and updateUserInfo are public and get count and userId in the same slots where group1 and openTimes used to be. In Java, parameter names are not part of the call contract, so external callers still compile and behave the same. Still, anyone reading the new names should confirm that the lock really treats that second int as a user id. I infer this from the payload order, and it probably still needs a look at DlockResetUserReqPayload's field names. The reset path calls modifyUser with all zeros, and its comment should talk about count and lock user id. modifyUserInfo passes null for both passwords while updateUserInfo passes empty strings. That difference stays as it is.

Besides the signatures, the comments that cite the old names must follow. These are the notes in setVoice, checkPwd and modifyUser, the addUser and enableThreatPwd docs, the updateUserInfo inline note, and the remark in the public enableThreatPwd overload about the private one's parameters. Otherwise the class would keep describing arguments that no longer exist.

A test should pin that nothing changed on the wire. Take unlock, setMode, modifyUserInfo, updateUserInfo and the threat-password path with distinct sample values. Check which payload field each value ends up in. For modifyUserInfo that means count lands where group did and userId lands where openTimes did, right after the app user id.